The confirmed salon agreements screen's centred single-line message is drawn through the TraveltiComponents typography wrapper and relies on a `theme` reference and a `horizontalPadding()` modifier extension. That is out of step with the rest of the screen. Render it with the standard text component and TravelTi theme instead, with unchanged wording, alignment and truncation.

Today `contentLambda` calls `TraveltiComponents.Typography.BodyLarge`. It passes `theme.colorTokens.colorTextPrimary` and `Modifier.horizontalPadding()` along with the s300 string, centred, one line, ellipsis on overflow. The neighbouring loader content already uses plain `Text` with `TravelTiLocals` typography styles and `Modifier.padding(horizontal = TravelTiTheme.dimensions.screenHorizontalPadding)`. I'll match that pattern rather than keep the component wrapper, and I'll drop the `TraveltiComponents` import.

Switching to material `Text` means the colour no longer comes from `theme.colorTokens`. I'll use `TravelTiTheme.typography.bodyText` as the style. That probably covers size, but the text colour may now fall back to the local content colour, so it needs a visual check. `textAlign`, `maxLines = 1` and `TextOverflow.Ellipsis` stay as they are. I need imports for `padding` and `Text`. A test should pin the s300 string rendering as one centred, ellipsized line with screen horizontal padding on both sides.